The ad-loading code in the main menu and in the startup task builds requests with classes named d2.g and d2.h_2, and loads interstitials through p2.a_2.a. These names say nothing, so the ad flow is hard to read and maintain. The calls should use descriptive names, and the behaviour should stay exactly the same.

In MainMenuActivity the interstitial load creates a g(0) builder and wraps it in h_2. It then passes that, with the ad unit id and an AdLoadCallback(this, 1), to p2.a_2.a. StartupTask builds the same g/h_2 pair for the banner's adView.b call. The names are unclear, so I am giving the classes readable names: AdRequestBuilder and AdRequestConfig in an adrequest package, and AdLoader with a static load method in an interstitial package. Renaming the types and the package is better than leaving them in place and adding comments, because every call site then reads plainly.

Arguments, ad unit id and callback must stay the same; only the types and the entry point change. The d2.g and d2.h_2 imports go away, while j_2 and r_2 stay. The other files that still use the old names need a look and an update too. A test should check that the interstitial still loads with the same id and reaches AdLoadCallback, and that the banner request still builds.